ResultCallback refers to members under names that no longer exist, so it does not compile. It uses LoginHintDialog.DEFAULT_CODE and ReportChatActivity.reasonAdapter. Both references need to point at the current member names, so the login status update and the report-reason list load work again.

ResultCallback reaches into other classes by field name. In the login-status path it sets a local defaultCode from LoginHintDialog.DEFAULT_CODE, then posts a StatusUpdateTask to the UI thread. The local is not passed to that task, so its value only matters for compiling. In the report-reasons path it parses the response into ReportReasonBean items and gets the adapter through ((ReportChatActivity) target).reasonAdapter. It then sets the adapter's reasons and calls notifyDataSetChanged. Those members are now LoginHintDialog.NONE and ReportChatActivity.adapter. Other classes are getting the same renames, such as NewSelfDetailActivity.faceUrl and EditDialog.listener, so this file follows them rather than adding aliases back.

I only repoint the two references and leave the logic as it is. I still need to check that NONE is an int constant and that adapter is still a ReportReasonAdapter with a writable reasons field. A test should confirm that the project builds and that a successful report-reason response fills the list.